Two faults in this generated row class need fixing. Loading a row through the column-map fill silently drops any read error and leaves the object half-filled. Calling setDatabaseName more than once stacks prefixes and produces a broken shared table name. Errors should surface, and repeated prefixing should be safe.

Today fillFromRs(ResultSet, HashMap) wraps all its reads in a catch of Exception with an empty body. A bad column type or a closed result set stops the fill partway, and the caller gets a half-populated object with no sign anything went wrong. I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged so callers still compile, and update the doc comment to match. Callers that relied on the silence will now see failures. That is intended, but any of them that loop over many rows probably deserve a look.

setDatabaseName prepends "dbName." to the static table_name, so a second call yields "a.b.table". I'll strip everything up to the last dot before prefixing, so the result is always one prefix and the last call wins. This assumes the bare table name has no dot of its own. Tests should check that calling it twice with different names leaves exactly one prefix, that the first call works on an unprefixed name, and that a read failure in fillFromRs now throws.